This file relies on project-local copies of things AndroidX already provides: SVG path-data parsing, the signature helpers used to find the emoji font provider, and the font request type. These copies can drift from the libraries, and the duplication is a maintenance cost. The emoji font provider lookup and path parsing should use the AndroidX implementations directly, with behaviour otherwise unchanged for callers.

Today the file imports `parsePath` from `drawing`, `SignatureHelperApi28` from `emoji`, `EmojiFontRequest` from `fonts` and `SignatureHelper` from `signatures`. `findEmojiFontProvider` builds one of the two signature helpers depending on whether `Build.VERSION.SDK_INT >= 28`, passing an argument of 24 whose meaning is unclear. AndroidX already has equivalents: `PathParser.createPathFromPathData`, `FontRequest`, and emoji2's `DefaultEmojiCompatConfigHelper` and `DefaultEmojiCompatConfigHelper_API28`. I plan to import these under the old names with `as` aliases. That keeps every call site in this large file unchanged, so I don't have to rename usages throughout. The one call site that does change is the helper construction, because the library helpers take no constructor argument. The API 28 branch and the package-manager `Preconditions` check stay as they are. `HistoryItem` now comes from `app.quatalio` rather than `history`. Its `canPay`, `canPrint` and `formatAmount` extensions are still imported from `history`, so I need to check that they resolve against the type in its new location.

Elsewhere, `FontRequestLoader` has to accept `androidx.core.provider.FontRequest` and reuse emoji2's own metadata loader. The local copies can probably be deleted once nothing else imports them, but that needs a project-wide look. Tests should pin three things. First, `findEmojiFontProvider` finds the same provider on API levels below and at or above 28. Second, it still fails with the "Package manager required" message when there is no package manager. Third, `parsePath` produces the same paths for the path strings the app uses.